The codebase is full of field names that don't say what the fields hold. Examples are offsets that are really first-chapter indices, and canvas fields named for the wrong purpose. Rename them to match their real meaning so the data generator and canvas can be read and maintained. Behavior must stay exactly the same.

This is a naming cleanup across the project. In MakeData, the comment above CHAPTERS says the per-book chapter counts are ordered like chapterVerseOffsets. That array is being renamed to bookFirstChapters, because it holds each book's first-chapter position rather than verse offsets. The comment has to follow the rename, or it will point at a name that no longer exists. The CHAPTERS values, the book name list and the ordering itself stay exactly as they are. Only the comment text changes in this file.

The same effort touches the canvas. Fields there are named for things they don't do. For example, appTag is really the settings record store name. The run of color fields also gets paired current/pending names. Since this is pure renaming, the things to check are that every reference in other files compiles against the new names and that the generated data is byte-identical before and after.